The network interceptor that rewrites form requests as JSON and reads response bodies doesn't build. It refers to classes and methods with unclear short names (com.a.a.f, b.e, b.c_2, and calls like s(), b(), C().a()) that don't match the Gson and okio libraries the project uses. We need it to compile against those libraries and keep doing the same work: send the request map as an application/json UTF-8 body, and read the response body without using it up for later readers.

Today `JsonBodyInterceptor` serialises the request map with `new f().b(map)`. `decodeRequestBody` writes a non-multipart body into a `b.c_2` and reads it back with `s()` before URL-decoding. `decodeResponseBody` takes an `e` from `responseBody.source()`, calls `b(Long.MAX_VALUE)`, then `b()` to get a buffer, and finally `C().a(charset)`. None of these names resolve against Gson or okio, so the class can't build. From how each call is used, they map directly onto real APIs. `f` is `Gson` and `b(map)` is `toJson`. `b.c_2` is okio's `Buffer` and `s()` is `readUtf8()`. `e` is `BufferedSource`, with `request(Long.MAX_VALUE)` to pull the whole body in and `buffer()` to reach it. `C().a(charset)` is `clone().readString(charset)`.

I'm not adding a wrapper that keeps the short names. That would only hide the library behind names nobody can read, and the same Gson mapping is needed elsewhere anyway. The bean `objectFromData` methods, `User1`, and `RetrofitProvider`'s builder (`GsonBuilder`, `setDateFormat`, `create`) all need the same treatment. Reading through `clone()` matters: it leaves the source's shared buffer intact, so whoever consumes the response next still gets the full body. The multipart skip and the `contentLength() != 0` guard stay as they are. A test should send a form request through the interceptor and check three things: the outgoing body is application/json holding the map's JSON, the method is unchanged, and after interception the caller can still read the complete response body.